Building the password input for a password type in OTP mode fails when there is no user, for example when nobody is logged in or the target user is unknown. It should build the input without error, and OTP-specific details should only be filled in when a user is present.

Right now, when the type's password mode is OTP, the code calls doGetAllowedOTPSendMediums(user, type) and then compares getLoggedUser().equals(user) before copying the user's email and mobile phones into the input. If user is null, the mediums lookup probably fails or returns nothing useful, and the later user.getEmail() would throw. If getLoggedUser() returns null, as it can for a guest, the equals call throws right away.

I'll require user != null alongside the OTP mode check, so the whole OTP block is skipped when there is no user. I'll also flip the comparison to user.equals(getLoggedUser()), which is null-tolerant because user is now known to be non-null. That is simpler than guarding getLoggedUser() separately. Tests should cover an OTP type with a null user, an OTP type with no logged user, and the normal case where email and phones are still returned only to their owner.